On the dining queue page, the call voice chosen in the voice dialog does not stick. After saving a voice, such as enabling calls in Simplified Chinese, and reopening the page, the page comes back with a different voice setting. Staff then have to set the voice again each time. Reopening the page should restore exactly the voice that was last saved.

loadDiningQueueVoice currently calls PickupLocalSettings.loadVoice(activity, false), so it reads the front-screen entry. DiningQueueActivity.saveVoice writes through PickupLocalSettings.saveVoice, and that goes to the KDS entry. The save and the load point at different keys, so a saved voice is never read back. The fix is to load with true so the page reads the KDS entry it writes to. The other option is to change the save side to the front-screen key. That would touch whatever else shares that save path, so I would rather align the load with what is already written. I should probably still check whether anything reads the front-screen entry expecting values from this page. I'll also update the doc comment so it names the entry actually read.

The test opens the page, saves DiningQueueVoice(enabled = true, SIMPLIFIED_CHINESE), and waits until activity.voice is enabled. It then destroys the controller and builds a fresh activity. The voice loads off the main thread, so the test waits for reopened.voice to become enabled. That wait is wrapped in runCatching so that a page still reading the wrong key fails on the equality check, not on a wait timeout. The final check is that both the enabled flag and the language round-trip exactly.